On the video screen, volume and other hardware keys do nothing because the screen swallows every key press. In playback mode, turning the screen off and on again restarts recording, and the elapsed-time counter stops showing the one recording's true time. Leaving the screen can also leave delayed work pending on the handler. Only Back should be handled here, one recording should survive pause and resume, and exit should cancel pending work.

Today onKeyDown starts with supRetVal set to true and only acts on KEYCODE_BACK, so every other key is reported as consumed and the system never sees volume presses. I'll keep Back going to goBack and returning true, and hand every other key to super.onKeyDown, returning its result. A test can send KEYCODE_VOLUME_UP while listening and expect false. onResume calls startRecord whenever !isLive, so every resume in playback starts again. Probably startRecord resets recordTime or starts a second timer. I'll also check !isRecord, assuming startRecord sets that flag, which I still need to confirm. A pause and resume followed by a second of idle should then leave recordflag_tv showing convertTime of the count taken before the pause.

onResume also posts a delayed runnable on handler, 500 ms here, and other timed work may share that handler. goBack runs closeVideo, closeListen, closeSpeak, stops recording and finishes, but never clears that queue. A pending callback could then fire on a finishing activity. I'll call handler.removeCallbacksAndMessages(null) first in goBack, before the shutdown steps, and update the order comment.